The lookup loop in MyMoveRecordDetailMoveTypeSerializer uses opaque local names such as i3 and myMoveRecordDetailMoveType2, which makes it hard to read and review. It should use clear, descriptive names and keep exactly the same decoding behaviour, including the fallback to UNKNOWN.

The deserializer walks MyMoveRecordDetailMoveType.values() with a manual while loop. It compares each constant's code to the decoded string with Intrinsics.areEqual and stops at the first match, so the constant declared first wins. If the index reaches the array length, found is null, and the code after the loop turns that into UNKNOWN instead of throwing. The logic is fine. The trouble is that the counter is called i3 and the loop element myMoveRecordDetailMoveType2, and these names mean nothing to the reader.

I am renaming only: i3 becomes i and the element becomes moveType. The loop bounds, the comparison, the break points and the null fallback all stay as they are. Rewriting the loop as a for-each or firstOrNull would be tidier. I am not doing that, because I want this to be a pure rename with no risk of changing which match wins. Other serializers and models are getting the same naming cleanup. A test should check three things: a known code decodes to its constant, an unmatched string gives UNKNOWN, and when codes are duplicated the constant declared first is returned.